Setting a form field whose identifier ends in "Ref" several times leaves the form's change list in a bad state. When the value is an ObjectRef, or a String that parses to one, the recorded entries drift, so repeated sets append duplicate entries instead of overwriting one. Building allowed values also crashes when the allowed-values JSON holds a null value. A value change also fails if the form has no properties loaded. Repeated sets should leave one consistent entry per field, null JSON values should give an entry with no name, and a missing property list should not throw.

Today the change-recording method handles identifiers ending in "Ref" by calling getOrCreate under the name with the suffix stripped. If the value is an ObjectRef, or a String that ObjectRefService.getObjectRefFromString turns into one, it renames that entry in place by appending "Ref" to its field. The existing comment already points out the flaw. After the rename, the next getOrCreate for the stripped name finds nothing and adds a fresh entry. The renamed entry now carries the same field name as the full identifier, so it can also collide with an entry recorded under that name. Each repeated set therefore grows the list, which breaks the promise in the javadoc that repeated sets overwrite the value.

Instead of renaming, I want to take the stripped-name entry out of formPropertyChanges and call getOrCreate with the full formFieldItemIdentifier. getOrCreate reuses an entry with the same field name and change type, so repeated ref sets keep landing on the same entry. The entry under the full identifier probably exists already from earlier in the method, which is why reusing it beats renaming something else. A non-ref value keeps the stripped-name entry as before. The String branch still reassigns value to the parsed ref afterwards. That only changes the local variable, so the entry is still built from the original String. I leave that as it is and update the javadoc to describe the new rule: the stripped entry is kept unless the value is or parses to an ObjectRef.

The allowed-values builder has the same kind of problem in a separate place. Entries from the variables map, parsed from JSON, are appended after the List and Map branches. Calling toString() on a null value throws. The KeyValuePair path builds its list from the same parsed JSON, so a pair with a null value then fails at toString() in the loop over variables further down. A null name is the smallest honest result: the key is still present, and callers can choose how to show an unnamed option. I adjust both comments to say a null value gives an entry without a name.

The valueChange lookup loops over getFormProperties() directly, so a form whose property list is null throws. I guard it with an empty list so the method simply returns null for currentProp. This matches what it already returns for other change types. Callers that use the returned property probably handle null already, but that needs a look.

Tests should cover several cases. Setting "ownerRef" twice with an ObjectRef should leave exactly one valueChange entry named "ownerRef", holding the latest value, and none named "owner". The same should hold for a String that parses to a ref. A plain non-ref value on a "Ref" identifier should still leave an entry under the stripped name. Allowed-values JSON containing a null value should produce a CockpitAttrValue with that key and a null name, without throwing. A valueChange on a form with null properties should return null rather than throw.